Nothing checks that the ranking item in the main screen's bar follows the selected tab. Opening the rankings from the bottom navigation should show it, and going back to the timeline should hide it again. While live tracking is on, as in the sample event, the tracking item should show too. This behaviour can quietly break with navigation changes, so it needs a test.

The main activity probably toggles the bar's items from its destination-changed listener. The ranking item belongs only to the ranking destinations: the ranking list, its filter and its search. The activity's view binding now exposes the ranking and tracking items as `menuItemRanking` and `menuItemTracking`, so a test can read their visibility directly instead of looking them up by id. I put the test in `MainActivityEventsTest` next to the error-snackbar test and reuse `StandIn.openSampleEvent()`, `getNavController()` and `waitFor`. Navigation settles asynchronously, so every assertion after a tab change waits for the expected destination first.

I tap the bottom navigation items with `performClick` on the views found by `R.id.ranking_list` and `R.id.timeline`. Calling `navigate` on the controller directly would skip the tab-selection path that users actually take. The test should pin down four points:
- the ranking item is `View.GONE` on the start screen, which is the timeline;
- it becomes `View.VISIBLE` once the ranking list is the current destination;
- the tracking item is also `View.VISIBLE` there, because the sample event has live tracking on;
- the ranking item returns to `View.GONE` after tapping back to the timeline.

The last check catches a listener that shows the item but never hides it. The test needs an import of `android.view.View`.